Several RecyclerView adapters carry leftover noise: redundant casts, needless `!!` and `?.` on holders that are already non-null, leftover statements, and vague names like `p2`, `item1` and `picasso1`. In FileAdapter, the inflated views are cast to View for no reason, and the Glide callback re-casts `holder`. This is a cleanup with no change in behaviour, so the adapters are easier to read and maintain.

In FileAdapter, `onCreateViewHolder` inflates `file_list_item` and `photo_list_item` and then casts the result `as View`. `LayoutInflater.inflate` already returns a View, so the cast does nothing and I can drop it. In the photo branch, the `BitmapImageViewTarget` is built with `photo`, but its `setResource` reaches back through `(holder as PhotoViewHolder).photo`. The enclosing code already refers to `photo` directly, so the callback can use the same reference. That removes a runtime cast that only repeats what the surrounding code has already settled. Calling `setImageBitmap` before `super.setResource` stays the same, as do the `m_FILE_LOCATION != ""` guard, the `centerCrop`, and the `colorCancel` placeholder.

The same pattern shows up in the sibling adapters, so I clean those up in the same pass. I replace the outer-holder casts and the `!!`/`?.` chains with plain `holder.x` access, rename throwaway parameters and loop variables, and drop the stray `list[position]` expression. There is one subtle spot in PendingCardAdapter: the `presenter as ChatroomPollCommonPresenter` cast is dropped. That only compiles if the presenter's declared type already fits PollOptionAdapter, so I need to check that signature. Nothing here should change behaviour, so the existing screens and any existing tests are the check: images load into the same views, and the poll list filtering is unchanged.